On the fight screen, the list of fighters or rivals sometimes stays empty for good. This happens when the user briefly leaves the screen while a load is in progress, for example when a call comes in, they switch apps or they press home. If the background fetch finishes while the screen is paused or stopped, the result is thrown away. The user then sees an empty list until they reload by hand. The fetched results should appear as soon as the user returns. Also, the logout/restart path should not crash when the dashboard reference is already gone.

Today the first fight load, the refresh, and the rivals load each start a thread that calls loadFighters or loadRivals. When the thread finishes, it posts displayUI or displayUIRivals to fightsHandler only if avoidUIUpdation, isPaused and isStopped are all false. The comments state this on purpose: a result that arrives while paused or stopped is dropped. Pausing is ordinary, though. A phone call or a quick app switch is enough, and the wait dialog makes the user sit through the load anyway, so losing the result means an empty list with no explanation. Also, setTabs(FIGHTERS) is called from inside the worker thread, and it touches views. That belongs on the main thread before the thread starts.

The cause is that the pause check runs at the wrong moment and has no memory. The worker thread reads isPaused and isStopped from another thread at finish time. Even if it posts while the screen is active, the screen can pause before the runnable runs. I want to decide inside the runnables, on the main thread. displayUI and displayUIRivals will return early if isFinishing(). If isPaused or isStopped is set, they record a pending flag (one for the fighter response, one for rivals) and return. In the resume branch that already calls StartUiThread and loadAndDisplayUserData, I clear each pending flag and post the matching runnable again. The worker threads keep only the avoidUIUpdation check, because a back press really does mean nobody wants the result.

I considered the simpler route of keeping the result in a field and re-running the whole load on resume. That wastes a network round trip, and the loaded data already lives in the activity's state that updateUIWithResults reads. Replaying the display step is enough. I also considered removing the posts when the screen pauses and re-posting unconditionally on resume. That would show stale or empty data when nothing finished. The flags post again only when a result actually arrived.

Edge cases to watch: if both results arrive while paused, both flags are set and both replay. If the activity finishes while paused, isFinishing stops a UI update on a dead screen. If the runnable fires while the activity is active, nothing changes. The wait dialog is probably dismissed inside updateUIWithResults, so a paused load leaves the dialog up until resume. That is acceptable. Separately, the logout path calls Constants.dashBoard.finish() unconditionally, which crashes when the dashboard is already null. I guard that call and still null the reference afterwards.

A test should start a fighter load, pause the activity before the load completes, let it complete, then resume and check that the list is filled and the dialog is gone. A matching case is needed for rivals. Another should press back during a load and check that nothing is displayed. A last one should run logout with Constants.dashBoard set to null and expect no crash.